When OPatch is driven by piped input, such as a rolling apply that answers "y" to each node prompt, only the first question gets its answer. Later prompts find nothing and misbehave. Scripts today must flood stdin with thousands of answers to get through. A short input of answers, closed afterwards, should feed every prompt in order. End of input at a yes/no prompt should count as no, not crash. The generated Windows batch script should also test the Oracle Home variable correctly.

Every prompt site builds its own BufferedReader over System.in: waitForUserInput, the numbered-choice reader further down, and the retry loop in OPatchSessionHelper. A BufferedReader pulls up to its buffer size from the stream on the first readLine, so with piped input the first reader swallows most or all of the waiting answers and then goes unused. The next prompt's fresh reader finds the stream empty or at EOF. The existing ClusterHomeCommandTest works around this by writing 4096 "y" lines and relying on the program ending first, which hides the bug.

The fix is one static BufferedReader over System.in, stdinReader, shared by every prompt in OPatchEnv and referenced from OPatchSessionHelper. That helper then no longer needs its InputStreamReader import. I prefer this to reading raw bytes without buffering, because every caller already uses readLine and keeps its structure. Once input can really run out, waitForUserInput probably returns null from readLine. waitForUserYesNo calls toUpperCase on that value and loops until it sees Y, YES, N or NO, so it would throw. I treat null as "no" and break out, and I update the doc comment to say so. I still need to check the other readers of stdinReader for the same null case.

Apart from that, the batch text written for Windows tests "$OH", which is shell syntax. In a .bat file it has to be "%OH%", or the empty check is meaningless.

A test should start the apply with exactly ten "y" lines, close stdin, and check two things: exit code 0, and the node prompt, node3 patched, and success appearing in that order. The node3 file should hold the patched contents. The old comment about the 8192-character workaround goes away.